The metadata code passes a bare number, 25, as the log component when it writes messages through E1Logger. Nobody can tell from the calls which component that is. These calls should name the metadata component instead, so the source of a log entry is clear and each call does not depend on a hard-coded number.

In SpecFieldJDEDate, a date that cannot be built from its year, month and day parts fails. The code catches the IllegalArgumentException and logs a debug message saying it returns null, with the component given as the literal 25. The same literal appears in debug, warn and severe calls across the metadata packages: SpecFieldInt, SpecFieldShort, DDTABLImpl, the table-conversion input and output classes, DSOLiteralBbImplBase, and others. The number says nothing about its meaning. It could also drift from whatever the logger treats as the metadata component.

I am replacing it with JdeLogComponent.METADATA from the same logging package that already supplies E1Logger and JdeLog, and adding that import. I am not adding a local constant per class, because that would copy the mapping across many files. The message text, the null arguments, the exception passed in and the return-null path all stay the same. A test should check that the date error is still logged under the metadata component at debug level. I still need to confirm that METADATA maps to what 25 meant and that the debug overload accepts the enum type.